When a vendor assigns a cab after typing in the cab search box to filter the suggestions, the digital-flag value recorded for the assignment can belong to a different cab than the one picked. It should always come from the cab the vendor actually selected.

Right now vvhc_digital_flag comes from typedtl.getCabModel().get(pos). That is a freshly loaded full list, and pos is whatever position the cab autocomplete reports. Once the typed text filters the suggestions, the adapter's list is probably a shortened or reordered subset. The same index then points to another cab in the full list, or past its end, which would throw inside the try. The existing comment already says the two orders must match. Filtering breaks that, so the flag is attached to the wrong vehicle even though new_vhc_id is correct.

I'd rather not search the full list for new_vhc_id or try to keep the two lists in step. The fix is to read the item straight from automcomtv_cabs.getAdapter().getItem(pos) and cast it to VehicleModel, because that is the object the vendor tapped. I still need to check that the adapter's items really are VehicleModel. A test should filter so the picked cab lands at a different index than in the full list, then assert that its own flag is the one used.